The golem workbench keeps nothing except its nine slots, so it has nowhere to track the heat its work builds up. Gadomancy's fabrico aura is meant to cool an overheated workbench, which needs that heat stored with the block and kept across saves and reloads. Right now that interaction cannot happen.

Today GOLEM_WORKBENCH_TILE is registered through the shared inventory helper: a plain InventoryBlockEntity with 9 slots and GOLEM_WORKBENCH_MENU. That generic type holds items and nothing else, so there is no field for heat. I don't want to put a heat field on InventoryBlockEntity itself, because the experience stone, the taskmaster and the others share it. So I am giving the workbench its own subclass. It keeps the 9 slots and the menu by passing them to the super constructor. It also holds an int heat, writes it under "Heat" in the save hook and reads it back in the load hook. The registry entry then moves to the tile helper with GolemWorkbenchBlockEntity::new, and its generic type changes to match.

On load I clamp heat to zero or above, so a corrupt or hand-edited negative value can't slip in. A missing tag reads as 0. Callers that expected BlockEntityType<InventoryBlockEntity> for this field probably need a look, but the subclass still is one. A test should check that heat survives a save/load round trip, that a negative stored value loads as 0, and that the 9 slots and the menu still work.